In the opt-in screen code, some names mislead readers. The back-press handler's return flag is called "should keep fragment" even though it is true when back leaves the screen. Other names are cryptic too. I want clearer names, with behaviour unchanged.

Today `onBackPressed` in `OptinScreenA` sets `shouldKeepFragment` to true when the pager is on item 0. Otherwise it sets it to false and steps the pager back one page. The true case is probably the one where the caller lets back navigation leave the screen, so the name says the opposite of what the value means. I'll rename it `leavesScreen`. I could flip the boolean to match the old name, but that would change what `BaseFragment`'s caller receives, and I want no change in behaviour. The caller's contract still needs a look to confirm the wording. `newInstance` can return the builder result directly.

The same cleanup covers `OptinScreenA2`: `ctw` becomes `authorizeButton`, and `getOptinScreenA`'s parameter becomes `container`. Nothing else moves. A test should pin down that back on page 0 returns true, and that back on a later page returns false and shows the previous page.